The cage tests cover entering the player's own cage and visiting a friend, but two everyday paths have no tests. One is switching from the home cage to the second cage and back with the cage button. The other is that the coins earned by cleaning a dirty cage are still there after the game is closed and started again. Also, right after the game opens the cage it asks for the player's name, and that prompt stays open during the tests. These paths should be pinned by tests so that a regression in cage switching or in saving the reward gets caught.

Right now `enterTheCage` launches the game, plays until `Cages::shown` holds, and returns `GameStage.instance`. When the cage first opens the game also asks for a name. The existing tests don't seem to care, but any test that taps HUD buttons or the cage itself would be working against an open dialog. So the helper should advance one frame, so the prompt is drawn, and then click "Cancel". This changes what the existing tests start from too. I'll need to check they still pass once the prompt is gone, and I expect they will, because none of them seem to rely on it.

The first new test covers the cage button going back and forth. I record the first cage's id, tap the HUD's `CageButtonListener`, and play until the cages are shown with a different `currentCage.id`. I also want proof that the scene really changed, not just the id, so I check `start.describe()` for the other cage's bird ("Rex"). Tapping again should bring back the original id and the home bird ("Bot"). I also assert that the description contains no "[Error]", because a failed load would probably show as an error popup while the ids still looked right.

The second test is the harder one: the reward from cleaning a cage has to survive a restart. A fresh home cage isn't dirty, but opening the chest leaves dirt that only shows the next time the cage is opened. So I tap the chest, go to the other cage, come back, and then assert `currentCage.dirty`. To find the chest I add a small `chest()` helper. It walks `getCritters()` and returns the first `PlayerUnit`, and throws an assertion error if there isn't one, so a missing chest fails clearly instead of with a null. That is the reason for the new `PlayerUnit` import. Cleaning means tapping `cleanButton` and then one long drag. I sweep a grid with a step of 15 over x from 40 to 790 and y from 40 to 470, flipping y as 480 - y for stage coordinates, between one touchDown and one touchUp. I deliberately don't compute the dirt's exact bounds; covering the whole area keeps the test robust if the dirt moves.

I check the reward against the server, not the client, because the client's own counter is not what survives a restart. `coinsOnServer` logs in as the current `userId` and reads `user.coins` from the reply. The connection, URL, JSON and charset classes are probably already imported for the friend test, but I need to confirm that. I read the coins before clicking "OK" on "[The cage is clean!]". The save is asynchronous, so I poll up to 100 times, 20 ms apart, until the value changes, and then require exactly two more coins.

For the restart I stop and destroy the controller inside `whileDrawing`, so it doesn't race the render thread. Then I launch again against the same server. The server recognises the device, so the game should offer "Restore Game". Clicking it and playing until the cages are shown should give `userInfo.coins` equal to the old value plus two. The top panel text should show the same number, which proves the loaded value actually reaches the screen.

Edge cases are mostly about timing. The `playUntil` bounds of 300 cover screen changes, and the short poll covers the server write. Each test stops the server at the end, as the existing ones do.